The authentication repository no longer builds. The in-memory cache it reads now exposes the authorized-user state, token expiry, BankID flag, user name and user id as properties, and the user name and id can be null. The repository still calls the old getter methods and promises non-null strings. One of its imports, Q7.c_2, also does not resolve. I want the repository to compile against the current cache and interface again, with no change in behaviour. That covers the token-refresh and auto-logout decisions, and callers must see honestly that the name and id may be missing.

Today AuthenticationRepositoryImpl calls memoryCache.isAuthorizedUser(), getTokenExpires() and isBankIdLogin() as functions. It also returns memoryCache.userName and memoryCache.userId as plain String. The cache now offers these as properties, and the name and id are nullable. The other repositories (user, Zalsaren, open data, spirometer) are moving the same way, to tokenString, user and currentPatientId. So the fix is to read the properties, not to add shims back onto the cache. I also point the unclear c_2 import at ktor's HttpResponse. I keep the alias c_2 so the code that already uses that name compiles without touching every call site.

For getUserName() and getUserId() I could force non-null with !! or fall back to an empty string. Either choice would hide a real "no user cached yet" state and could crash or mislead callers. The repository interface is already moving to String?, so the implementation follows it and returns the nullable value. Every caller of these two methods probably needs a look to handle null.

shouldRefreshToken must keep its exact logic. It logs out when keep-logged-in is off and tokenExpires is before now, guarded by the loggingOut flag so the logout happens only once. Otherwise it refreshes when tokenExpires is before now plus 1.days. Only the way the expiry is read changes. isAuthorizedUser() keeps its expression body, so its type is inferred from the cache property, and I should check that this type still matches the interface. Tests should pin down four things. First, an expired token without keep-logged-in logs out only once and returns false. Second, a token expiring within a day returns true. Third, a token further out returns false. Fourth, getUserName and getUserId return null when nothing is cached.